When fetching Facebook friends, the success callback fires whenever the Graph response has a JSON body, even if that body has no "data" array or an entry fails to parse. Callers then receive a null array, or an array with null slots. Success should mean every friend parsed; anything else should be reported as an error.

Right now the onCompleted handler in doGraphRequestForGetFriends only checks that response.getJSONObject() is non-null, and then passes parseFriends(graphObject, friendsType) straight to resultCallback.onSuccess. parseFriends returns null when there is no "data" array. When a JSONException hits partway through the loop, it prints the stack trace and returns the partly filled array, so later slots stay null. Either way a consumer handed an "onSuccess" result can crash or quietly drop friends.

I'll call parseFriends first and base the branch on its result rather than on the raw JSON object. The else path already builds an error message, falling back to "error" when response.getError() is null, so parse failures go through it without new code. That only works if parseFriends is all-or-nothing, so in the JSONException catch I'll reset friendsArray to null, and update its comment to match. parseFriends already guards a null jsonObject, so calling it before the check is fine. A test should pin down three cases: a body without "data" goes to onError, a malformed entry goes to onError rather than returning a partial array, and a well-formed list reaches onSuccess fully populated.